After signing out from settings, the main screen should go back to its first tab instead of staying on the "me" tab the user was on. Showing a logged-out user the personal tab right after logout is confusing and is not covered by any check today.

The logout test in AccountJobsTest signs out from the settings screen. It waits for the "退出成功" toast, confirms the logged-out state and checks that settings is finishing. It then taps tab 4 and expects LoginActivity to start. Nothing checks which page of the main screen's ViewPager, vp_main, is current once settings closes. So the main screen can stay on the "me" page after logout and no test would notice. The fix for the app side probably belongs in the main activity's handling of logout, and it still needs a look.

In the test I want to read the pager's state directly. I'll cast main.findViewById(R.id.vp_main) to ViewPager and assert getCurrentItem() is 0. I'll place that check right after the finishing assertion and before the tab(main, 4) tap, because the tap moves the pager. This needs the support ViewPager import.